The Honei payment gateway class no longer compiles against the current Honei HTTP client and serialization setup, which blocks the whole module from building. Payments and refunds through Honei need to build and behave as before: the client should still be created from the configured URL, API key, software house id and terminal, with HTTP progress notifications kept off.

In crearCliente the gateway builds HoneiHttpClient with named arguments baseUrl, apiKey, identifiadorSoftwareHouse, jsonResponse and verbose. The client's constructor uses urlBase, venueApiKey, softwareHouseId, jsonObjResponse and notificarProgresoHttp, which is the flag that guards its progress messages. Named arguments must match exactly, so the call fails. I rename each argument and keep every value the same, including false for progress and initInfo.apisecret as terminalId. I don't add aliases on the client side, because other call sites are also being aligned to the client's own names.

Two more errors are in the payment and refund paths. docReference is probably nullable, while the serializable result type wants a non-null String in that position. I pass an empty string when it is null and don't change the result type, since that could change the JSON sent to handleJSONResponse. Json.encodeToString is the reified extension, so it needs an explicit kotlinx.serialization.encodeToString import. A test should pin down that a payment and a refund with a null docReference both produce a valid JSON response with an empty reference, and that the client is built with progress notifications off.